The app-run pass only confirms that the application object is created from the manifest. It never opens the settings app, so nobody sees what the settings screens look like when a user works through them. It should walk the settings as a user would, capturing each screen along the way. That means the launcher, the launcher after the blinds effect is picked, every screen reached by tapping a launcher entry, and the app picker behind the "app" shortcut type. Layout or launch breakage in any of these would then show up in the captured shots.

Today `run` gets the Robolectric application, logs a step naming its class, and stops there. It already has `step` and, judging by the imports of Bitmap, Canvas and FileOutputStream, a way of writing screenshots, but nothing drives an activity. I want the run to go on into the settings. Rather than widening `run` itself, I'll put this in a `settingsScreens` method. Its setup calls reflection such as Class.forName, so `run` will throw Exception instead of IOException.

The sound effect and blinds entries only exist on `MainActivity` once the blinds effect is chosen. The new SettingsScreensTest bears this out: those preferences are null until the effect list picks item 0. So before I shoot them, I tap "lockscreen_effect", idle the main looper, click item 0 in the latest AlertDialog, and idle again. Then I shoot "settings_main_blinds". After that, for each launcher key, I perform the click and read the next started activity from the shadow. I build the target class from the intent's component name with that intent, so the screen runs with whatever extras the launcher sets. Then I log which class opened and shoot it. Hardcoding each destination class would also work, but it wouldn't check that a tap actually launches something, and following the intent does.

For the app picker, I keep the screen opened from "shortcuts_enabled" as a PreferenceActivity. Its "left_shortcut" list is where I pick item 2, which I take to be the "app" type. That should start `ShortcutSelectActivity`, and I build it from the started intent and shoot it. Whether index 2 really is "app" still needs a check against the shortcut type array. If `getNextStartedActivity` returns null for any key, the run fails with a NullPointerException, and I accept that as a useful signal that the entry didn't launch. It matters that the shortcuts entry opens its screen rather than just toggling shortcuts off, and SettingsScreensTest checks that separately.

The order of the key array does not matter. "shortcuts_enabled" only has to be in it, since the picker step runs after the whole loop, or `shortcuts` stays null. The dialog handling depends on idling the main looper so that `ShadowDialog.getLatestDialog` returns the list dialog. The assertions themselves live in SettingsScreensTest, covering stored effect, blinds count, colours and shortcut enablement. This run is for visual output and the step log.